Several UI test classes each reopen ButterKnife's static click-debounce gate by reflection before every test, and one course base class also drains the main looper afterwards. The same fix is copied in four places and is easy to forget in a new test class. Some tests also wait for the stub server's state and then assert on the screen, sometimes with a fixed extra sleep, so they can check the UI before it has caught up. The wanted outcome: no per-class debounce workaround, and tests that wait for the on-screen result they assert.

Right now QuestionBankTest's logInFirst, MineAccountTest's and PersonalCentreTest's enableClicks, and CourseTestCase's openTheClickGate all set DebouncingOnClickListener.enabled back to true. CourseTestCase also idles the main looper in an @After hook. The cause is the same everywhere. ButterKnife lets one click through and shuts a static gate, and a task posted to the main looper opens it again. If a test ends right after a click, that task never runs and the gate stays shut for every later test in the process. Each copy is a patch on one symptom. I want the gate handled in one place that every test shares, probably the common AppTestCase, though I still need to check how it runs per test. Then I can delete all four copies and their imports, ReflectionHelpers, Field, Looper, @Before and @After, and rename the leftover hooks to logInFirst.

The second problem is what the tests wait for. In the favourite test, idleUntil waits for practice.favourites to hold 1001 and then reads the iv_collect drawable. The server can record the favourite before the response reaches the view. The done-answer test does the same thing and adds idleFor(100) as padding. The order-cancel test waits for unpaid.status and then looks for "已关闭". I'll flip these around. Each test waits on the visible result: the img_collected resource id, tv_right_num reading "2" together with the recorded answer, and the row showing "已关闭". After that it asserts the server state, which must already be settled by then.

Tests should still pin down both sides, the screen and the stub server's record. They should also keep passing in any run order, because no earlier test can leave clicks blocked.